When the server can't be reached, the pull-to-refresh list in the JDC business screen stays stuck. The spinner keeps going, a failed "load more" still advances the page counter, and a refresh stacks the old item views under the new ones. Failures should end the pull cleanly, and a refresh should show only fresh items.

Right now, when the AQuery callback gets a null JSONArray, it only shows the "未连接服务" toast. Nothing calls ptrvGv.onHeaderRefreshComplete or onFooterRefreshComplete, so the pull indicator never closes. state stays 1 or 2. For a footer pull, pageNum has already been incremented before the request, so the next attempt skips a page. I'll handle this in the null branch. For state 1, end the header. For state 2, decrement pageNum and end the footer. Then reset state to 0. Rolling back there is simpler than moving the increment until after a successful response, because the success path presumably relies on pageNum already being advanced.

Separately, the header refresh clears data but leaves the child views in layout. If the success path probably appends views per item, they'll duplicate, so I'll call layout.removeAllViews() before loadData. The same pattern needs applying across the sibling list activities. A test should fail a footer load and then confirm the pull is completed and the same page is requested again. It should also check that a refresh leaves no old child views.